On the payment screen, tapping the pay button disables it and shows a loading dialog. If no order request is then sent, for example because no payment mode is chosen, both stay that way and the user is stuck. The button should come back and the dialog should close.

In the bt_pay case, the handler disables payButton and shows the "加载中，请稍后" dialog before deciding anything. It then checks selectedPayMode, where -1 means nothing is chosen, and a further inner condition. Only the innermost branch sends the POST with a PayOrderCallback. The comment says the button is re-enabled on this screen only when the WeChat version check fails. So if the outer or inner condition is false, nothing restores the button or closes the dialog, and the screen hangs.

I could move the checks ahead of setEnabled(false), but disabling first is the guard against double orders, and I want to keep that. Instead I'll add an else to both the inner and outer condition. Each one re-enables payButton and calls QrProgressDialog.removeProgressDialog. I'll also update the comment. I still need to confirm that PayOrderCallback re-enables the button on both success and failure, since the request path relies on it. A test should cover two cases. With no mode selected, one tap leaves the button enabled and no dialog showing. With a valid mode, the button stays disabled until the callback runs.